Several of the break-effect handlers in the mini chad block manager call getters or helpers and then throw the result away. These include the break-info count, accessor and position, a block-center lookup, and an oddly named call on the level accessor. These statements do nothing visible, make the handlers harder to read, and trigger unused-result warnings. I want these no-op statements cleaned out so that each handler contains only the work it actually performs. Every effect must keep doing exactly what it does today, with the same titles, tags and spawns.

In the main break handler, `infos.getCount()` is called as a bare statement between reading the name and the tier. The same pattern appears in the effect methods. `shootsTotem` and `spawnALPACAlypse` call `infos.getAccessor()` without keeping it. `shootsTotem` also computes `PositionUtil.getBlockCenter(pos)` and ignores the result. `spawnFishingCreepers`, `spawnDolphinTroll` and `spawnVexesSwarm` call `infos.getPos()` right after fetching the accessor, even though their comments say the spawns are placed around the player rather than the broken block. The explosive diarrhea handler calls `accessor.m_6018_()`, whose name is unclear, and discards its return value before sending the title and setting the tag.

The fix is to delete these statements rather than bind them to locals. Binding them would only swap unused-result noise for unused-variable noise, and nothing downstream needs the values. The locals that are actually used stay as they are: `pos`, `player`, `name`, `tier` and the accessor in the spawn methods. The risk is that one of these calls has a side effect. `getCount`, `getAccessor` and `getPos` on `BreakInfos` are probably plain getters, and `getBlockCenter` is probably a pure computation, but I should confirm both. `m_6018_` needs the closest look. It is probably a level lookup with no side effects, but because of its name I should check what it resolves to before dropping it.

After this, the accessor local in the explosive diarrhea handler may have no remaining use. That is worth checking, but it does not affect behaviour. Nothing outside this file needs to change. For a test, each touched effect should still produce the same result: the ALPACAlypse and Explosive Diarrhea titles, the `minichad.shoots_totem` tag at 601L, the `minichad.explosive_diarrhea` tag at 600L/15L, and the creeper, dolphin and vex counts placed around the player. Breaking a block should also still read the tier and patreon tier correctly.